In the station list adapter, the Boolean field and constructor parameter named `distance` read like a numeric distance, not a mode switch. This is easy to misread next to `station.distance` and `Utils.distance(...)`. Rename it so it plainly says it chooses whether the distance is displayed, without changing behavior.

Today StationAdapter keeps a Boolean called `distance`, set from the constructor argument of the same name. In the binding code it decides which text goes into `textViewDistance`. When it is true, that view shows the formatted miles value from `Utils.distance(station.distance)`. Otherwise it shows the connector level from `Utils.connectorLevel`. Three things in that one branch are named "distance" and mean different things: the flag, the station's numeric field and the helper. A reader can't tell at a glance which one the `if` tests. Naming the flag `showDistance` makes it read as the switch it is, and it fits alongside `withBackground`.

This is purely a rename of the private field and the constructor parameter. The constructor signature keeps its types and order, so callers passing positional arguments compile unchanged and probably need no edits. Apart from the `if` that reads the flag, nothing else in the file should need touching. A test, if any, would just confirm both branches still render the same text as before.